The RSS news portlet needs coverage for feeds served without a leading XML declaration. Many servers send a bare `<rss version="2.0">` document. Such a feed configured in a user's preferences should render its channel title and items like any other feed, not fail as "Feed not read". A regression test should show this so the case cannot silently break later.

The existing `showsFeeds` test starts a local HTTP server with an RSS 2.0 feed, an RDF feed and an unreachable URL. It sets them as `user-urls` preferences and checks the rendered view for linked titles and the "Feed not read" message. I am not sure every served feed in it begins with an XML declaration, but a feed that starts directly with the root element is not clearly covered. The feed-reading code probably sniffs or parses the prolog, and it still needs a look to confirm how it behaves on a bare root. A separate test keeps that case isolated and easier to diagnose than adding another URL to the existing test.

The new test follows the same pattern. It logs in a fresh user named with a timestamp and uses the user name as the instance id. It serves a minimal `<rss version="2.0">` document with no prolog as `text/xml` and sets its URL through `prefs`. It then renders the portlet and asserts that both `>Plain news</a>` and `>Plain item</a>` appear. It stops the server in `finally` and calls `PortalLogin.newSession()` afterwards so later tests start clean. I also extend the class doc comment to mention the new case.